Coordinates in the My Places editor and place list are formatted with the device's locale. On devices that use a comma as the decimal separator, the text comes out as "48,12346, 11,50000", which is ambiguous and which the coordinate editor cannot parse back. The separator should always be a dot.

In this file, the on-value-change handler builds coordinatesText with String.format("%.5f, %.5f", ...) and no locale, so the JVM default format locale picks the decimal separator. In a German or French locale each number gains a comma, and that collides with the comma-space that separates latitude from longitude. The editor's parser expects dots, so the field can't round-trip. The fix is to pass Locale.ROOT to the format call. That keeps the five-decimal pattern and gives a dot separator no matter what the user's settings are. I prefer this to making the parser accept both separators, because a comma-decimal string joined by ", " stays ambiguous to read.

The same pattern appears in MyPlacesViewModel, both when building the initial string and in the compareAndSet copy for a selected place, and in MyPlacesComponents for the list row text. All of these need the same change so that display and editing agree. Other coordinate formatting elsewhere probably needs a look too. A test should set the default locale to Locale.GERMANY, then check that 48.1234567 and 11.5 format as "48.12346, 11.50000" and that this text parses back.